The sign-up/login screen and its related classes compile against opaque, single-letter types and methods: the activity extends `j`, the HTTP client is typed `o`, calls go through `.a(...)`, and callbacks implement `d_2`. Nobody can tell what these are or keep them building against the real AppCompat and Retrofit libraries. Make the screen, and the callbacks and helpers it relies on, use the proper AppCompat activity base and the standard Retrofit/OkHttp/Gson API names. Behaviour has to stay the same. Signing up still has to log the user in afterwards, and that automatic login needs to work through an ordinary call on the activity.

Right now `Signuplogin` extends an unclear base `j` and keeps its client in a field of type `o`, taken from `RetrofitClient.getInstance()`. It builds `ApiService` with `apiClient.a(ApiService.class)`. The signup and login calls are dispatched with `.a(callback)`. `SignupCallback` and `LoginCallback` implement `d_2<...>`, and their two overloaded `a` methods cover success and failure. They read results through `response.a()`, `response.b` and `response.a.d`. None of this names what it really is. It is the AppCompat activity, `Retrofit`, `Call.enqueue`, `Callback`, `Response.isSuccessful()/body()`, and OkHttp's `ResponseBody.string()`.

I'll switch the activity to `AppCompatActivity`. The field becomes `Retrofit`, and services come from `create`. Both requests go out with `enqueue`. The callbacks become `Callback<T>` with `onResponse` and `onFailure`. The status code in the failure toast comes from `response.raw().code()`.

`startLogin` is private. `SignupCallback` currently reaches it through a static `Signuplogin.startLogin(activity, email, password)` form, which is an accessor-style call I can't write as normal source. So I'll make `startLogin` public and have the callback call `signupActivity.startLogin(email, password)` directly. Making it public is simpler than adding a package-level helper, and the callbacks already read public fields like `progressBar`, `context`, `prefs` and `apiService` off the activity. Renaming only this file isn't enough. The same type names are used in `Forgotpassword`, `RechargeState.getService()` and `RetrofitClient`, whose Gson setup becomes `GsonBuilder().setLenient().create()`. Any other callbacks passed to `enqueue`, such as `NoticeCallback`, `OtpSentCallback` and the verify and reset callbacks, probably need the same conversion so they still fit `Callback<T>`; I still need to check each of them.

For edge cases, `startLogin` keeps its logic unchanged. It stores the Android ID under "imei" only when none is saved, and picks `user_type` "0" or "1" from `isIsemail()`. The signup handler still only calls signup when the two passwords match, and shows "Password Mismatch" otherwise. A test should check three things. A successful signup whose body is "Account Created Successfully" leads to a login call with the same email and password. A non-successful response shows "Request Failed!" with the HTTP code. A login whose `getUser_response()` is "Success" stores the profile and requests the app config.